The video support screen no longer builds against the current shared utility API. Across the project, helpers and data types are being renamed to one consistent set of names, and this activity still calls the old names. It uses them to launch the store search, to react when the user's country is not supported, and to write its loading and sign-in trace messages. The screen needs to compile again and behave as before: store search opens with the same page and keyword, unsupported countries get the same cleanup, toast and refresh broadcast, and the same messages reach the log.

This activity handles several flows through CommonUtil. When requestState is RequestType.Request_StoreSearch, it resets the state to Not_Request and calls startStoreSearch(this, 1, keyword) before finishing. It does this in two early-exit branches and in handleSignInFlow, where the call runs either when isForce is set or when state is not 1, and then sets isFinishState. In the unsupported-country branch it calls setLoading(true), sets hubState to 4, calls handleUnsupportedCountry(this), shows the not_supported_country toast, and sends the main-screen refresh intent with main_refresh set to 4. Both setLoading and handleSignInFlow trace values through logDebug under the "EGVideoDEBUG" tag.

The cause is the project-wide rename in the shared utility and structure classes. Other activities are moving from names such as resultMessage fields and shutdown calls to clientMessage and disconnect, and they already log through logInfo with the same tag. The helpers this screen uses are part of the same rename. The store search entry point becomes openStoreSearch. The unsupported-country cleanup becomes clearServerInfo, which probably wipes the cached server and country data so the refresh starts clean. The debug trace becomes logInfo.

I will keep each call site exactly as it is and only point it at the new name, with the same arguments (this, 1, keyword). I will not wrap the old names in local forwarding methods. That would keep two vocabularies alive, and the other activities are being moved to the new names directly. I still need to confirm that clearServerInfo does everything handleUnsupportedCountry did. If the old helper also did something the toast and broadcast depend on, the unsupported-country flow could change quietly. Moving the traces to logInfo may also change which builds emit them, so I should check the level that helper uses.

Nothing around the calls changes. The requestState resets, finish() calls, isFinishState handling and the forced-versus-state!=1 condition all stay the same. A test should cover three things. A store search request opens search with page 1 and the keyword, both from the early-exit paths and from handleSignInFlow when isForce is set and when state is not 1. The search does not open when state is 1 without force. The unsupported-country path clears server info, shows the toast and broadcasts main_refresh 4.